The my-collection screen no longer fits the shared activity base and its layout binding. Its content hook does not match the one other activities use, and it hides a view the binding probably no longer exposes. The screen should build, inflate, and start with the "no collection" message hidden.

Right now MyColletionActivity overrides setupContent to inflate activity_my_colletion, restore MyColletionDataHandler, set the presenter, and hide binding.adapter. After that it loads the list and binds listeners. The other activities (WebViewActivity, HouseMessageListActivity, MakeCalendarActivity) all move their inflation hook to initBinding. So BaseActivity probably calls initBinding now. If this override keeps its old name, either @Override fails to compile or the hook never runs and binding stays null. I could keep an old-name shim in the base class, but renaming the override keeps every screen on one contract.

The hidden view also needs to change to tvNoColletion, the empty-state text the layout binding now generates. The comment above that call still talks about the "adapter" view, so it probably needs a look. The code that later shows tvNoColletion when the list is empty also needs checking, so the empty state can still appear.

A test should launch the activity, both fresh and from a saved state. It should confirm that binding and presenter are set and that tvNoColletion starts GONE.